In the binding classes, callback field names don't match the id each callback is built with. In BranchItemBindingImpl, mCallback7 holds the callback with id 1. Callback field names should agree with their ids so readers can trace a click back to the right handler without cross-checking the constructor.

Right now BranchItemBindingImpl declares a single View.OnClickListener named mCallback7. The constructor builds it as new ClickCallback(this, 1), and when dirty flag 0x4 is set, executeBindings attaches it to mboundView0. The name's suffix means nothing here. Anyone trying to match it to the id-based dispatch in the click handler has to go look at the constructor. Renaming the field to mCallback1 makes the name match the id it already carries.

The rename touches the declaration, the assignment and the setOnClickListener call, and nothing else. The id stays 1 and the dirty-flag condition stays 0x4, so behaviour is unchanged. I'm applying the same convention to PackageDetailsBindingImpl, BookingDetailsBindingImpl, HomeBindingImpl and SignInBindingImpl. In those classes each field has to follow its own id, not its old name or its order in the file. The key cases are HomeBindingImpl's mboundView3, which gets the id-2 callback, and SignInBindingImpl's text-watcher listener, which has id 2. A test should check that clicking mboundView0 still routes id 1 to the handler.